The zoom-mapping UI code is full of bare magic numbers. Toolbar and menu handlers pass 0 or 1 to say "domain" or "range" when zooming, panning or undoing. Default values and limits such as point counts, line widths, window bounds and polar grid settings are also hard-coded in several places, and the slider's starting delay is one of them. Readers have to guess what these numbers mean, and the copies can drift apart. Each value should be named and defined in one place, with no change in behaviour.

Right now ZMapToolbar tells the two planes apart by integer literals. setUndoButtonEnabled compares coordinates against 0 and 1 and quietly ignores any other value. The action handler calls parent.zoomOut, zoomIn and zoomUndo with 0 for the domain and 1 for the range. The delay slider is built with a starting value of 0 on a 0–2000 track. ZMapMenu follows the same pattern for zoom, pan and undo. OptionsGlobal even carries a comment explaining that 0 means the domain undo record and 1 means the range one. A convention that needs a comment to decode is one that someone will eventually get wrong.

Every plane argument ends up with the zoom logic, so the plane identifiers should probably be named constants on CoordinatesWithZoom, as DOMAIN and RANGE. The general defaults and limits go into a shared Constants class, and the slider takes its starting value from Constants.DELAY. An enum would be stricter, but it would change the int signatures of zoomIn, zoomOut, zoomUndo, pan, undo and makeUndoRecord across the project. For now I keep the ints so behaviour and signatures stay put. That means DOMAIN has to equal 0, RANGE has to equal 1, and DELAY has to stay 0. Otherwise anything still passing raw literals would break silently.

The same sweep covers ZMapMenu, OptionsGlobal and OptionsPolar, including the reset() values. Callers elsewhere that still pass 0 or 1 need a look. The error messages still state limits like "between 2 and 2000" as text, so they can disagree if a constant ever changes. A test should pin down DOMAIN == 0, RANGE == 1 and the default values, and check that each toolbar button still routes to the right plane.